Several screens, among them the system settings, the message centre, the 适当性管理 menu and the cash-bao query list, show no title at the top of the page as other screens do. Each should show its title heading. Cash-bao query extends a different base activity, so it needs the same titled page without being a TitledScreen.

Right now TitledScreen.titledPage() builds a vertical LinearLayout using the activity as context. It adds a padded TextView at size 18 that holds the intent's "title" extra, or screenTitle() when that extra is null. It is an instance method, so only subclasses can use it. Moving the settings, message centre and appropriateness screens onto TitledScreen is simple: each overrides screenTitle() and builds on titledPage(). CashBaoQuirys already extends DelegateBaseActivity, and Java has no multiple inheritance, so it can't become a TitledScreen.

I'll pull the layout building into a public static titledPage(Context, CharSequence). The instance method will resolve the title and hand off to it. Copying the layout code into CashBaoQuirys would let the two drift apart. The static version takes a CharSequence so callers can pass getTitle() directly. A test should check that the settings page now has the title TextView at child 0 and the two checkboxes after it at children 1 and 2.